A pull at the top of the live feed that is released far enough should refresh the feed, but today it only resumes idle preloading. Tasks written as plain value-returning functions, such as ImTask, also cannot be posted to the pager directly.

Today `setIdlePaused` on the controller only forwards to `onDragActive`, which sets `idlePaused`, cancels the settle when active and notifies `dragStateListener`. The listener's `setDragActive` goes through it, and `onScrollStateChanged` routes through `setDragActive`. Nothing refreshes on a pull release. If I add the refresh to `setDragActive(false)`, every ordinary drag end would also refresh. So `onScrollStateChanged` has to call `onDragActive` directly, and only `setDragActive(false)` calls `refresh`. With that, `setIdlePaused` probably has no remaining callers, and I can drop it after checking.

For posting tasks, the existing `runOnPager` takes `() -> Unit`. A `Function0<Any?>` overload erases to the same JVM signature, so it needs a distinct `@JvmName`. It wraps the task in a lambda that discards the result and delegates to the existing overload. Tests should check three things: `setDragActive(false)` refreshes once, `setDragActive(true)` and `onScrollStateChanged(false)` do not refresh, and a task that returns a value runs once on the pager.